When a user sends an error report from the help menu with error reporting set to ask each time (mode 1), the report is not delivered to the configured crash-report endpoint. The one-off configuration for that report carries no HTTP sender, and it also stays installed afterwards, so later reinitialisations keep using it instead of the app's normal setup. A report the user explicitly asks for should be sent to the endpoint named by the `crash_report_endpoint` setting, and reporting should return to the default configuration once that single report has been handled.

Right now `applyConfig` calls `ACRA.init` with `reportConfig ?: defaultConfig()` and never clears `reportConfig`. Whatever a mode installs for one report therefore stays in force for every later `applyConfig`. The configuration from `ReportMode.createConfig` only sets the JSON report format and lists no plugin configurations. Under it ACRA has no HTTP sender, so the manual report never reaches the endpoint. Only `defaultConfig` builds the `HttpSenderConfigurationBuilder` with the URI from `REPORT_ENDPOINT_KEY`, falling back to the `crash_report_endpoint` string resource, and that logic is inline there.

I'll move the sender construction into a public `httpSenderConfig(context)` on `ContextProvider`. `defaultConfig` and `ReportMode.createConfig` can then share it. I could copy the builder into `ReportMode` instead, but the endpoint lookup and its fallback would then live in two places and could drift. For the lingering config, I'll set `reportConfig` to null right after `ACRA.init` uses it, so it really is a one-shot override. It goes before the `setEnabled` and reporter assignment, which don't read it. I'll update the doc comments to say the config applies once and then reverts. The no-application early return leaves `reportConfig` untouched. That seems acceptable, because nothing was initialised and the override is still pending.

The help-menu test should pin down both halves. In mode 1 with a local endpoint set in preferences, pressing "Send an error report" should leave `ContextProvider.reportConfig` null afterwards. It should also leave `acra.disable` on. Then running the job ACRA scheduled through `JobSenderService` should deliver a body containing "Report requested by the user" to that endpoint. This shows that the sender comes from the setting and not the resource.